When an m3u8 lesson is queued for offline download before the app's bind to the download service has delivered a binder, the lesson never starts downloading. Queued m3u8 lessons should download regardless of whether that service connection has come up yet.

In the offline download manager, the loop over the "ListItems" extras caches each DownloadVideoModel. For media type "5" it calls newBinder.startDownload(item), and for every item it then posts a ValueBox event. newBinder is probably filled in only when the service connection to NewDownloadService fires. If nothing has answered the bind yet, that field is null or stale. The item is cached, but no download starts, and it may even throw.

Instead of waiting on the connection callback or queuing items until it arrives, I'll obtain the binder through NewDownloadService.DownloadBinder.getInstance(appContext). That call does not depend on onServiceConnected. I still need to check how getInstance behaves and that it hands the item to Aria without a live bind. The other branches, the cache step and the event post stay as they are. A test should call downloadVideos with one m3u8 lesson while nothing answers the bind, then wait until the course file reaches its full expected length.